When the error-work subjects response can't be read completely, for example because a key is missing or a lesson id is absent from "lessons", the parser only logs the failure. It then returns a half-filled result as a success, and later subjects have no name. A malformed response should come back as a parse failure so callers stop showing incomplete subject data.

The parse method builds an ErrorWorkSubjectItem from "lessonStatInfo" and looks up each subject's name in "lessons". Everything sits in one try block that catches Exception and only calls printStackTrace. The try block returns mResponse on success, and the fall-through after the catch returns the same object. So any JSON failure partway through hands back a partly populated mResponse as if it were fine. Items processed before the failure have names and the rest have none, and the caller can't tell anything went wrong.

I'll keep the stack trace and rethrow as a ParseException built from e.toString(). That makes the failure path distinct and lets the existing error handling report it. I'll also drop the return inside the try, since the trailing return mResponse now runs only on success. I'll correct the comment to match. I should check that the method's signature already allows ParseException and that callers treat it as a request failure.

A test should pin down three things:
- a response missing "lessonStatInfo" throws ParseException;
- a subject whose lesson id is absent from "lessons" throws instead of returning a partial item;
- a well-formed response still returns every subject with its name.